Throughout the project, values that already have the target type are still being cast. Examples are `(String)` on the result of `Context.getString` and `(int)` on scaling helpers. These casts add noise and set off redundant-cast warnings. Remove them without changing behaviour.

In this adapter, the header subtitle is built from `mContext.getString(R.string.last_update)`. The play-count suffix is appended from `mContext.getString(R.string.number_million)`. Both calls are wrapped in `(String)`, but `getString` already returns `String`, so the cast does nothing. The same pattern appears in the song list adapter. Other places cast a `getString` from extras to `String`. UI sizing code casts results of `UIHelper.computerBigScaleForHeight` to `int`, and that result is already assigned straight to `int` margins elsewhere in the same code.

Removing the casts is the minimal fix. Suppressing the warning would leave the noise in place. Where the cast sits on the result of a map `get`, as with `getUserAccount(...).get("type")` or `getMusicGroupMap(...).get(...)`, I still need to confirm that those maps are typed to return `String`. The `getData(position)` cast also needs a check before I drop it. Otherwise removing the cast would break compilation. In `OnlinePlayListRankFragment`, dropping `(int)` on `getScreenWidth / 2` is only safe if `getScreenWidth` returns an int. Verifying this is a clean build with the redundant-cast warnings gone. The rendered strings and layout sizes should stay the same.